The class that collects host-app settings for the live module does not build against the real RxJava and OkHttp APIs. Several of its default implementations call methods whose names are unclear and do not match those libraries. Its app-definition and economy-manager members also no longer line up with the types the rest of the module now uses. I want the class to compile cleanly against the current types and public library APIs, with every default behaviour unchanged, so host apps that subclass it keep working and the code can be read and maintained.

Today the class mixes real library calls with method names whose meaning is unclear: `Single.s`, `Observable.F0`, `Observable.w0`, `.A1`, and on the OkHttp builder `.L`, `.a` and `.c`. From how each is used I can tell the intent. One emits an error, one emits a single value, one wraps a callable, one switches the observer to the main thread, one sets the connect timeout, one adds an interceptor and one sets the logging level. The comments support this reading. `sayHiAsync` says true comes only after `sayHi` returns. `createHttpClientBuilder` says it tags traffic and logs full bodies when debugging. So I map each call to its public name: `Single.error`, `Observable.just`, `Observable.fromCallable`, `observeOn`, `connectTimeout`, `addInterceptor` and `setLevel`. None of these should change behaviour.

The type side has two parts. `appDefinition` is marked `override`, which ties it to a declaration in `LegacyHostAppConfig`. The app definition is now a plain interface in the data model package, and this class owns the abstract property itself. So I drop `override` and keep it abstract. I still need to check that `LegacyHostAppConfig` no longer declares it. If it still does, the missing modifier becomes a compile error. I also need to confirm the import resolves to the new interface. The economy manager moves from `SnsEconomyManager` to `EconomyManager`, and `DISABLED` stays the default. Hosts that override `economyManager` will need their declared type updated, and so will any caller that relies on the old type. Those probably still need a look.

In the live-feed tabs default I write `emptyList<LiveFeedTab>()` rather than a bare `emptyList()`. Once the factory is `Observable.just`, I want the element type stated outright rather than left to inference. The branching stays as it is: with `hasEconomyTabsAndEventsRibbonOnTabs` true the list is only TRENDING, otherwise it is empty. I could rework the deprecated flag, but that is outside this change.

There are edge cases to keep intact. `fromCallable` must still run `sayHi` lazily, so the default `sayHi` still surfaces its UnsupportedOperationException as an error rather than a true. `yesterdayDateObservable` still computes the date once per getter call. The logging interceptor must be added only when `isDebugEnabled` is true, and after the traffic-tag interceptor. The connect timeout stays at 5 seconds.

Tests should pin these down. `getAppUserFromMiniProfile` should fail with UnsupportedOperationException. `yesterdayDateObservable` should emit one date a day before now. `sayHiAsync` should emit true when `sayHi` is overridden and an error when it is not. The tabs default should return [TRENDING] when the flag is true and an empty list when it is false. The built OkHttp client should report a 5-second connect timeout, with the body-level logging interceptor present only in debug.